If a Thousand game is left while seat 0 is bidding and then opened again, the bid does not carry on where it stopped. Seat 0's hand and its Bet dialog at the saved bid should come back, with no round result shown over them. Reopening a game should resume it, not end the round.

Today only one other table saves the seats' hands. It has its own saveState, restoreState and tryRestoreGame overrides that write and read "playerPack" per seat, show the card back, and resume a round saved with roundOver false. Game1000Screen saves no hands, so reopening it in bidding loses seat 0's cards. CardGameTable.tryRestoreGame still ends up setting the round over. I would rather not copy that code into Game1000Screen. Instead I move it into CardGameTable behind an overridable savesHands() that returns false, and let both tables return true. The inPlay flag has to be read from the preferences before super.tryRestoreGame runs. It is then applied after removeDialogs, finishRoundSetup and onBeforeDeal, so the turn is set again at the end.

One catch is that the base restore calls setTurn before Game1000Screen has read curBet. That shows a Bet dialog with a stale value, so Game1000Screen's restoreState has to remove bidWindow before it shows the dialog again. The test should wait for seat 0's first bet, record the hand size and curBet, exit, and start the game again. On the new screen it should check that the Bet dialog is staged, the hand has the same number of cards, and bidAmountLabel shows the bid. After a pause, roundFinished should still be false and curBet unchanged.